The case screen test passes once the case-only view becomes visible, even if the case's battery reading was never actually drawn. It should also confirm that the battery text appears on screen with real size, so that a blank or collapsed battery display counts as a failure.

In ScreenCaseTest, the test disconnects the paired earbuds through RCSPController and waits up to 3000 ms until onlyCase is shown and all is not. It then checks the "not earbuds" and connect labels. isShown() only reports that the view and its ancestors are visible. A child whose text never gets laid out can still sit inside onlyCase with zero height, so a case battery that is never drawn would not fail the test.

I plan to add one more wait right after the "case alone" check. It looks up tv_earbuds_battery_left inside onlyCase and requires getHeight() > 0 within 2000 ms. I use a wait instead of a direct check because layout probably happens a frame after visibility changes. I measure height instead of calling isShown() on the child because height is what shows the battery was drawn. The rest of the assertions stay as they are.